The spacer calls in the chart row, which put 32 and 16 units of vertical space around the goal selection, still go through the opaque helper `e7j.b`. The rest of the screen code is moving to a single shared spacer entry point. This row should use that same entry point so every spacer is emitted one way.

Right now ChartRowContent places a spacer through `e7j.b(composer, ...)` in two places. The first sits before `GoalSelectionContent.render` and uses height 32. The second sits after it and uses height 16. Both pass a modifier from `androidx.compose.foundation.layout.b.e`. Other screens are switching the same kind of call to `o0.c_2.d`: ScheduleCardContent, StatusBannerKt and SizeDefaults. If this file stays on `e7j.b`, there are two spacer paths to keep in line. So I swap the helper here too and leave the modifier and the 32/16 values exactly as they are.

The argument order is unchanged, composer first and then the modifier, so this is a direct replacement. I am not touching the string resource, `yrb.w` font sizes or the render call. Other files still need a check for leftover `e7j.b` uses. A test, or a screenshot comparison, should confirm that the row still shows 32 units above and 16 units below the goal selection.